In training mode, the computer opponent misbehaves in two ways. After it drops a pair fast, the next step waits a whole fall interval instead of the short follow-up delay. Its landing-preview ghosts also stay on screen after it starts checking for groups. The opponent should chain its steps quickly and clear its ghosts, as the player's side does.

setmStateAdv is meant to pick the opponent's fall timer for the state being entered. Entering state 0 restores Constantes.vitesse_init, entering states 1 to 4 sets 0.1 s, and states 6 and 7 leave the timer alone. But the switch reads getmState(), which is the state being left, and the comment even insists it stay before the assignment. So the delay is always one transition behind. After a fast drop that leaves state 7, the short delay never applies when it should. I'll switch on the incoming state instead, which probably matches how Moteurpere.setmState behaves, and update the comment to say so.

In checkVoisin, the ghosts are detached from trainingScene.mSceneAdv. They seem to be attached to trainingScene itself, so that call probably does nothing and they stay visible. I'll detach them from trainingScene, not move where they are attached.

The tests should check two things. First, after setmStateAdv(7) and fallPlayerFast, the opponent reaches state 1, and a short tick of timerHandlerFallActiveIA brings it back to 0 with a new active pair. Second, after checkVoisin, the ghosts have no parent.